In this Robolectric test file, the `java.util.Collections` import sits by itself above the `org.junit` and `org.robolectric` imports, apart from the other `java.util` import. That breaks the file's import grouping and makes it inconsistent and harder to scan. It should be grouped with the other `java.util` imports, with no change in behavior.

The file groups its imports into blocks: the tencent tuikit classes, then `org.junit` and `org.robolectric`, then a `java.util` block holding `List`, then `stubserver.State`. The `java.util.Collections` import does not follow this. It sits between the tuikit block and `org.junit.Test`, away from `java.util.List`. It was probably dropped in by hand or by an IDE when `Collections` first came into use. It compiles fine, but it breaks the grouping and will likely get flagged by import-order checks or cause noisy reorders later.

The fix is to move that one import into the `java.util` block, just above `List`, keeping alphabetical order. I don't want to reorganize every import, because that would blur the point of the change. Nothing else depends on import order, so no other code needs to change. No new test is needed; the existing tests only need to keep compiling and passing.